Several small robustness problems sit in the main activity. The DICOM upload thread walks the live item list, so if the list changes while an upload runs, items can be skipped or the upload can crash. The exam timestamp shows in 12-hour form with no AM/PM, so afternoon times read as morning ones. A database cursor used to build a name list is never closed. The PW-mode probe check can throw when no resource name is found. The timeout thread's stop flag may not be seen across threads. Each of these should behave reliably.

The upload runs on a new Thread and loops over dicomItems by index, calling dicomItems.get(i) and checking item.checked. That list belongs to the UI and can be rebuilt or changed while the background loop runs, which risks an IndexOutOfBounds or a list that no longer matches what the user selected. I'll take a copy, uploadItems, on the calling thread just before starting the thread, the same way port is captured as a final, and have the loop use only the copy. The items inside are still shared, so the checked flags are read live. That is fine: the aim is a stable list to walk, not a frozen selection. Putting synchronization around every access to dicomItems would reach much further into the code than this needs.

The date formatter uses "hh", which is 12-hour time, and the pattern has no AM/PM marker, so 14:30 shows as 02:30. "HH" fixes that. In the list-building method, rawQuery is read to the end and then left open. I'll close it right after the loop, inside the same block. A try/finally would be tidier, but closing in place is enough here.

In the PW branch, getResourceName can probably return null for an unknown model, and resourceName.equals would then throw. Writing "VesselFlow".equals(resourceName) gives the same result for real names and treats null as no match. TimeoutThread.running is written by another thread to stop the loop. Without volatile, the running thread may never see the new value, so I'll mark it volatile. Tests should cover: the list changing mid-upload without a crash, an afternoon timestamp showing in 24-hour form, a null resource name taking the non-VesselFlow path, and the timeout thread stopping promptly once running is cleared.